The fault-code detail screen and its use cases still go by the old "MivoNo" name, which says nothing about what they do. The feature should be named for fault codes throughout, including the navigation key and the wiring for the list and detail screens, so the code is easier to follow.

In the AppComponent wiring, case 30 builds `faultcodelist.FaultCodeListViewModel` with `getMivoNoUseCase(impl)`. The key map registers `mivono.MivoNoKey.key` against `mivono.MivoNoKeyModule.provide()`. The detail view model is being moved from the `mivono.viewmodel` package to `faultcodedetail.viewmodel` and renamed to `FaultCodeDetailViewModel`. Its use cases become `GetFaultCodeUseCase` and `CreateIssueForFaultCodeUseCase`, and `getMivoNoForVehicle` becomes `getFaultCodesForVehicle`. Once that happens, the old references here stop compiling. So this file has to call `getFaultCodeUseCase(impl)` and register `faultcodedetail.FaultCodeDetailKey` with its key module.

This is a pure rename, and behaviour should not change. The list view model still takes the same second argument, `RepositoryModule.batchesRepositoryProvider(module)`. A few things still need a look: the provider method that builds the get use case, any case that constructs the detail view model, and the key and key-module classes, since all of them must be renamed too. A test should check that the key map resolves the fault-code-detail key and that both view models are created without errors.